Three problems in the document viewer's write mode need fixing. When the find bar is open, the zoom controls overlap it instead of sitting above it. A single tap on the page text does not move the cursor to the tapped word. Read aloud works once, but after the speech finishes, choosing read aloud again on the same selection says nothing. Each of these breaks a basic interaction users expect. Zoom should sit clear of the find bar, a tap should place the caret at the word, and read aloud should speak every time it is asked.

The text-to-speech case is the one I understand best. The activity keeps an mIsSpeaking flag. The read-aloud action probably checks it and skips speaking when it believes speech is still running. TtsUtteranceListener.onUtteranceCompleted hides the stop button when an utterance ends, but it never clears the flag. So after the first utterance, every later request looks like it is still talking and gets dropped. The smallest fix is to reset mIsSpeaking to false in that same callback, next to the visibility change, so the flag always matches the button. I prefer that to removing the guard, which probably exists to stop overlapping speech while an utterance is really in progress. I also need to check that the stop button path clears the flag.

For the other two issues I still need to check the layout and the touch handling. The zoom controls are probably positioned against the bottom of the window without taking the finder view into account. They should be anchored above the finder view, or re-laid out when the find bar appears. For taps, TFScrollView probably consumes the ACTION_DOWN/ACTION_UP pair without passing a tap to the root view's hit test. I want the tap to resolve through the same getTextAt lookup and to set the selection's end there.

Tests should pin down each behaviour. For zoom, after opening the find dialog, the bottom of the zoom controls must be at or above the top of the finder view in window coordinates. For taps, I dispatch a down and up at one point, let the main looper run long enough for any tap delay, and assert that the selection end equals the start of the text reported at that point. The test also asserts that this position is above zero, so a tap that leaves the caret at 0 cannot pass by accident. For read aloud, I trigger it twice on the same selection and expect the shadow TTS to have spoken the text twice.